The links tab of the media gallery is a support-library fragment, but it extends a class imported only as `h` and calls its context, its host activity and its lifecycle hooks through single-letter methods (`g()`, `i()`, `a(...)`, `d(...)`, `x()`). Nobody can tell which hook does what, and the comments about ordering are hard to check. Other fragments in the app have the same problem. The fragment should use the standard Fragment names. Behaviour must stay exactly as it is: the same view inflation, the same setup once the activity exists, and the same teardown on destroy.

The links gallery fragment extends `android.support.v4.app.h` and goes through opaque names everywhere. `g()` gives it a Context. It uses that Context to read the thumbnail dimension, to build the adapter, to resolve colours and drawables, and for `SearchHighlighter` and `EmojiSpanner`. `i()` gives the host activity. The fragment casts it to `MediaGalleryBase` for search terms, the search query and selection state, to `MediaGallery` for the scroll listener, and it reads the intent's "jid" extra from it. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.links_gallery`; `d(Bundle)`, which resolves the jid, wires the RecyclerView and registers the observer; and `x()`, which unregisters the observer and cancels the tasks. From how they are used, these are plainly getContext, getActivity, onCreateView, onActivityCreated and onDestroy. The names just never say so.

The trouble is readability, and it gets worse when the code reasons about ordering. The comment in the activity-created hook says the jid must be resolved before `reloadLinks` runs. The comment in the destroy hook explains why the cursor is cleared and the tasks are cancelled. With method names like `d` and `x`, a reader cannot check either claim without knowing the base class by heart. So the fragment should extend `Fragment` and use the standard accessor and lifecycle names throughout, including the calls made from the inner `LinksAdapter` through `LinksGalleryFragment.this` and from the static reload helper.

I could wrap the letters in small private helpers such as a `context()` that calls `g()`. That hides the problem in one file and still leaves `@Override public View a(...)` meaning nothing to anyone. Renaming to the real superclass names is better because the `@Override` annotations will then make the compiler confirm that each hook really overrides the Fragment method it claims to. If a name is mapped wrongly, the build fails; it does not quietly add a method the framework never calls.

The other fragments that share these names need the same treatment. `StatusPlaybackFragment`, `StatusAdsPlaybackFragment` and `MediaPreviewFragment` call `i()`, `g()`, `h()`, `a(...)` and the activity-result hook. Comments in the status ads fragment cite `b()` and `d()` for ordering, so those comments have to name the new hooks too, or they will point at methods that no longer exist. In the status ads fragment `h()` is used where a non-null context is required, and it reads most naturally as `requireContext()`, which is different from `getContext()`. I have to keep that distinction and not fold both into one name. Any shared base class and any other callers probably still need a look so nothing is left calling the old names.

For edge cases, the bucketing step inside `CursorLoadTask` divides the view height by a dimension it reads through the fragment's context. The cast `(MediaGalleryBase) getActivity()` assumes a particular host. Both keep their current null and type behaviour, because the rename maps each call onto the same accessor, and I should not add or drop null checks while doing it. The `instanceof MediaGallery` guard around the scroll listener stays as it is.

A test should pin down the lifecycle wiring rather than the renaming itself. When the fragment is hosted in a gallery activity whose intent carries a jid, the view should be inflated and the adapter attached to the grid once the activity is created. Links should load for that jid and be bucketed under date headers. After the fragment is destroyed, changes to messages should no longer trigger a reload or touch the view.